The base fragment and activity classes switch the content layout's view layer using bare numbers such as 4. It is unclear which state each number means, and the magic numbers are easy to get wrong. The calls should say which state they select, with the same behaviour as now.

In BaseFragmentV2, the no-network path calls setViewLayer(4) on the ContentLayout in two places. One is the first check before initData, and the other is inside the OnReloadListener's onReload. The same literal 4 appears throughout the other base activities and fragments. Elsewhere 0 and 1 are used for the loading and content states. Nothing in these calls says that 4 is the error layer. I am replacing the literals with named layer constants on IContentLayout, so here it becomes IContentLayout.LAYER_ERROR, and this file needs the IContentLayout import. I am not adding per-class constants or an enum, because shared names on the interface can be used from both the Java and the Kotlin base classes.

LAYER_ERROR must equal exactly what 4 meant, or behaviour changes without anyone noticing. That value still needs checking against ContentLayout. Every setViewLayer call site across the project should move to the names together, including 0 and 1 in screens such as FeedBackActivity and RecordAnalyseActivity. A test should pin down that each constant keeps its old integer and that an offline reload still shows the error layer without calling initData.